Sort-property validation is duplicated. The category repository, the SOS request repository and the self-management update service each carry their own copy of the same check. That check trims and lowercases a caller's sort property, accepts it only if it is in that class's list of sortable columns, and otherwise rejects the request with a 400 "Invalid sort property". Having three copies makes it easy for them to drift, so one place could end up accepting or normalising sort properties differently from another. I want a single shared check that all three places use, with no change in how requests behave.

Today CategoryRepositoryImpl and SOSRequestRepositoryImpl each have a private static sortColumn(String). It turns null into an empty string and otherwise trims the property and lowercases it with Locale.ROOT. If the result is not in the class's own SORTABLE_COLUMNS set, it throws ResponseStatusException with BAD_REQUEST and the message "Invalid sort property: " plus the raw property. The result then goes straight into an ORDER BY clause, because column names cannot be bound as parameters. SelfManagementUpdateServiceImpl runs the same logic inline. The only difference there is that a null sortBy defaults to "created_at" before the check.

The three copies can't be merged as they stand because each one reads its own class's SORTABLE_COLUMNS. So the shared version in AppUtils, sortColumn(Set<String> columns, String property), takes the allowed set as a parameter. I put it in AppUtils because that class already holds static helpers such as isNullOrEmpty and both repositories already depend on it. Each caller passes its own SORTABLE_COLUMNS. The service keeps its "created_at" default by resolving null before the call, and the helper still maps null to the empty string, so a null that reaches it still fails. The repositories lose their private methods, plus the imports those methods alone used: Locale, HttpStatus and ResponseStatusException. The service also drops Locale. I still need to check whether it uses HttpStatus or ResponseStatusException elsewhere before deciding whether to remove those imports. The doc comment moves onto the helper.

Tests should cover the helper directly. " Name " should come back as "name" when "name" is allowed. An unknown property and a null should each raise 400 with the message quoting the original input. Each caller should also still reject a bad sort property with 400 and still accept a mixed-case, padded valid one.